Progress dialogs and toasts are created through several overlapping helper classes: ProgressDialogUtil, DialogUtils, and a showProgressDialog wrapper in AppUtils. Screens use whichever one they picked up. I want them all to go through CommonUtils, so there is one place to maintain how loading dialogs look and behave.

Right now UpdateUerInfoActivity builds its "正在修改..." dialog in initViews through ProgressDialogUtil.showProgressDialog and only shows it later in update(). Other screens reach for DialogUtils.createLoadingDialog. QueryCityInfo calls AppUtils.showProgressDialog, which just forwards to CommonUtils.createLoadingDialog. CommonUtils is already imported alongside these helpers in half the callers, so the obvious single home is CommonUtils. Making ProgressDialogUtil the canonical one would mean pulling the others into a narrower class.

In this file I switch the call to CommonUtils.showProgressDialog and drop the ProgressDialogUtil import. I keep the same context and message, and I keep the show-later behaviour: initViews still only creates the dialog. I should confirm that CommonUtils.showProgressDialog returns the same dialog type as before and doesn't show it on creation. The same swap applies to UpdateUsernameActivity, ReserveClickListener, UserCenterActivity (including showToast), and the DialogUtils callers. I also remove the AppUtils wrapper. WeizhangTongzhiActivity loses its DialogUtils import, so I should check that CommonUtils resolves there. A quick check that each screen still shows and dismisses its dialog covers this.